The swing renderer's wizard "next" listener has accumulated clutter that makes it harder to read and maintain. It has an import it never uses. It repeatedly casts the renderer to SrSwingRenderer even though a typed reference is already in hand. It also declares a local for the next group element that is never read. The goal is a tidy listener that behaves exactly as before, as part of a wider cleanup of similar leftovers across the swing package.

In SrNextListener the action handler already holds srRenderer, a typed SrSwingRenderer reference; it reads srRenderer.m_rendererActionListeners directly. Yet the calls to callRendererDataCompleteListeners and callRendererActionListenersNonThreaded, both for "NEXT" and for "ACTIVATED" on the newly selected group, still go through ((SrSwingRenderer)m_renderer). I should confirm that srRenderer is bound to the same m_renderer and is in scope in both places, including the part that fires "ACTIVATED". If it is, I can use it everywhere and the repeated cast adds nothing. The CmDataElement import is unused. In the loop that advances the selection, nextGE is assigned from v.elementAt(i+1) and never read. The element is already selected through its own cast right above, so the local can go.

I'm not restructuring anything else, for example merging the duplicate elementAt(i+1) cast into a shared local. That would widen a cleanup meant to stay behaviour-neutral, and the other swing listeners are getting the same minimal treatment: dead imports and locals dropped, casts swapped for existing typed references. The edge cases are unchanged. The "NEXT" action listeners are still called only when the action-listener list is non-empty, and "ACTIVATED" only fires when the group has an initial binding. A test should drive the wizard's next action and confirm that the next group becomes selected, that data-complete and "NEXT" listeners fire with the outgoing group, and that "ACTIVATED" fires for the new group.